The photo editor behaves badly in three failure paths. When saving fails, for example because the app's picture folder cannot be written, the path is still recorded and the share screen opens for an image that does not exist. When a picked photo cannot be decoded, the cut screen opens anyway with whatever bitmap was there before. Tapping the first magic-brush item before any effect has been chosen tries to reload stickers for an effect that was never picked. Each case should fail quietly, and a failed save should tell the user "Image not saved".

In the save task, the PNG write sits in a try whose catch is empty. A thrown exception or a false return from compress is ignored. The code then sets both holder paths and returns the file, and onPostExecute scans it and opens the share screen. I want any write failure to return null, so that no path is recorded. I also need to check the boolean from compress rather than trusting it. If the exception happens after the stream is opened, I close the stream in the catch and ignore a second IOException there.

In onPostExecute, the drawing-cache cleanup and stickerView.setLocked(false) should still run whatever the result, because the view must come back to normal. So the null check goes after those calls. On null it shows the "Image not saved" toast and returns before the media scan and the share screen.

The pick result path has the same problem. The IOException from decoding is printed, but startImageCut still runs, so the cut screen works on a stale pickedBitmap. Returning from the catch is the smallest fix. It only covers IOException, which is what this try catches. For magic item 0, the code clears the image, rebuilds magicBrushView and calls loadStickerBitmaps(currentMagicMode). On a fresh start that mode is 0, which does not match any real effect, so the reload probably does nothing useful or fails. I guard the call with currentMagicMode != 0 and leave the clearing as it is. I could have added a default to loadStickerBitmaps, but the meaning "no effect chosen yet" belongs to the caller.

For tests, the save case can create a plain file where the app's folder should be, so the write fails. The test should then expect the toast, no started activity and a null CropResultHolder.shareImagePath. After deleting that file, saving should work again and open the share screen. For the magic brush, the test should clear the sticker statics, click item 0 on a fresh editor and check that the brush view is not attached. The decode failure is harder to trigger in a test. It still needs a look, for example with a content URI that cannot be read.